The home screen fragment is hard to read and maintain because many local names are misleading or meaningless. The pagination code calls the adapter's total item count "visibleItemCount" and needs a comment to say so. SharedPreferences editors are called "contenster". Firebase references are "refB5" and "refF1". The justAdded.php address is "urlToRegisterUser", though nothing is registered. One stream variable is named "OutputStream", the same as its type. I want clear, accurate names throughout so the code explains itself, with no change to what the screen does, loads or stores.

In this fragment the logic works, but the local names point readers the wrong way. The clearest case is the scroll listener on mixList. It reads layoutManager.getItemCount(), which is the adapter's total, into a variable named visibleItemCount, and reads the last visible position into findLastVisiableItem. It sets loadmore and requests the next page when visibleItemCount <= findLastVisiableItem+5. The comment above this has to explain that the "visible" count is really the total, so the name is the problem. I will call them totalItemCount and lastVisibleItem and reduce the comment to the part that still adds information: a load starts when the last visible position comes within 5 of the end. The comparison stays exactly as it is.

Other names have the same problem. Every SharedPreferences.Editor is called contenster, a name whose meaning is unclear. Editor is the obvious name. Each of these editors is declared inside its own block: the instruction-hint branch, the two first-load try blocks, the two justAdded save blocks, and the new-print save. Before renaming each one, I will check that no field or outer local named editor is shadowed in a way that changes which object is used. The Firebase references refB5 and refF1 become pathRef and latestRef, matching the keys "path" and "latest" that are already passed to listeners.listen. urlToRegisterUser becomes link, because the request only fetches justAdded.php. I still need to confirm that no other local called link is already in scope inside that doInBackground branch.

The local named OutputStream is the one that could confuse the compiler's readers as well as people. It obscures the java.io.OutputStream type name in expression contexts for the rest of that try block, so a later static reference through OutputStream there would resolve to the variable. Renaming it to outputStream and updating the close() call removes that trap.

Some temporaries exist only to be passed straight to a method: itemDecoration and itemDecoration2 for the two ItemOffsetDecoration instances, and adapter2 for the fullListAdapter given to newPrintList. I will inline them rather than rename them to something slightly better, since nothing else uses them. Before inlining I need to check that adapter2 is not referenced anywhere further down in that method. Each list still gets its own decoration instance, built with the same R.dimen.item_space, so behaviour stays the same.

The one thing I must not do during this cleanup is change any string. The preference keys stay as they are: "justAddedScrollDownInstruction", "justAddedFirstTimeLoadDataComplete", "justAdded" and "JustAddedNewHDPrintList". The Firebase paths stay as they are, the PHP path stays as it is, and the referNo=false form body is untouched. Renaming a key instead of a variable would quietly drop saved user state. The sibling movie fragment has the same style of naming, such as intent1 and layout1 through layout6 with lambda parameters like view12, and it should get the same treatment so the two screens read alike.

There is no new behaviour to test, so a test should pin down equivalence. It should check that pagination still fires when the total item count is at most the last visible position plus 5, and does not fire again while loadmore is set. It should check that the first-load and hint flags are still written to false under the same keys in "AllValues". It should check that the cached justAdded and new-print JSON still round-trip through the same keys. Finally, the project has to compile cleanly after the renames, which is the check that catches any duplicate local declaration.